The TV screen's channel menu code refers to its buttons by role (move, lock, favorite, info, close), but the channel-actions binding only offers positional buttons, first through fifth. The screen cannot reach the buttons it needs by those names, so the menu cannot be wired up. Role-named access is wanted.

Today ChannelActionsBinding2 holds five MaterialButton fields, firstButton through fifthButton, set in its constructor. The layout gives them roles (edit_channel, favorite, hide, lock, move), but nothing exposes those roles. I could rename the fields, but they follow the layout's binding and probably have other users. Instead I keep the fields and add plain getters that return the existing instances: getMoveButton, getLockButton, getFavoriteButton, getInfoButton and getCloseButton. I add only the roles the screen asks for. A comment records how the positions map to the layout, so the mapping is not guessed later.

The category menu's ButtonBarBinding needs the same kind of accessors for its six buttons, and TvConfig and ChannelInfoBaseBinding gain similar named getters. The TV fragment's imports probably still need a check against these names. A test should create the binding with distinct buttons and confirm that each getter returns the instance in its documented position, with no two roles swapped.